The factory that supplies the stations-ids map repository has no way to receive the application module or the reader, writer and translator providers, so its `get()` ends up working with unset values. It needs to be constructible with those dependencies so the repository can be built reliably.

Right now `ApplicationModule_ProvideStationsIdsMapRepositoryFactory` declares fields for the module and for the reader, writer and translator providers. `get()` passes all four to `provideStationsIdsMapRepositoryFromProviders`. Nothing in the class ever assigns those fields, so every call hands over nulls and the repository cannot be built from real dependencies. The fix is a public constructor that takes the `ApplicationModule` plus `Provider`s for `StationsIdsMapDataReader`, `StationsIdsMapDataWriter` and `StationsIdsMapTranslator`, and stores each one.

I am keeping constructor injection rather than setters, because each field then has exactly one assignment point at creation. The fields are not final today, and I am leaving that alone. I still need to check whether a static factory method or any call site builds this class. If one does, it has to pass the four arguments in this order. A test should build the factory with stub providers and confirm that `get()` returns a repository made from those exact reader, writer and translator instances, not nulls.